When the day K-line data comes back but the bull/bear (bs) data does not, the bars are still returned, but they are never marked as back-adjusted (HFQ) and their volume is never divided by 100 into lots. As a result the chart shows volumes 100 times too large and the wrong adjustment type, only because an optional overlay is missing. Bars should always be tagged and scaled, with bs left out when there is none.

In two places, KlineService merges a quote list with a bs list. It does this only when both `quoteDataList` and `bsList` are non-null. One of the blocks even has the same check nested twice. Inside, each bar gets `bs` by position, with a bounds guard on `bsList.size()`. Then it gets `fqType = FQType.HFQ.getValue()` and the volume scaling. So when bsList is null, the whole loop is skipped. The fqType tagging and the lot conversion are tied to data that has nothing to do with them. A bs response with no `data` field is enough to cause this.

The fix is to gate the loop on `quoteDataList != null` alone, and move the null check on bsList into the per-bar bs assignment, next to the existing size check. I considered replacing a null bsList with an empty list beforehand. That would work too, but guarding at the point of use keeps the change local to each block. It also leaves the positional matching as it is: bars past the end of bsList, or all bars when there is none, keep whatever bs they already had. A null quoteDataList is still returned untouched. I'll also update both comments to describe the new behaviour. The redundant inner check stays, but I'll reduce it to the same condition.

A test should serve a normal day bar with volume 12300 and a bs response of just `{"code":0}`. It should then check that one bar comes back with volume 123 and fqType HFQ. Because the cached HSKLineService in ServiceFactory could point at an earlier test's server, the test setup has to reset it.